When a signed-in viewer has already followed an anchor, for example from the follow button in the search results, that follow should carry over into the anchor's live room. Today nothing checks that the room's 主播 tab shows such an anchor as followed. The tab's follow button could show the unfollowed look and offer a follow that is already in place. What is wanted: opening the room of a followed anchor shows the 主播 tab's follow button on screen in its followed (selected) state once the anchor's details load. This keeps the follow state the same between search and the room.

The live-room tests cover signed-in behaviour such as chat, and the search tests now check that a follow sent from the search stays followed. No test covers what the room shows for an anchor the viewer already follows. I want a case in the live room test class that signs in user 3 with run.Session.signIn. It sets the follow through the same stub endpoint the search's follow button uses: "-news/app/post/attention/11" for the anchor's user id. Then it opens the room for anchor "101" through LiveRoomLauncher.roomIntent.

The room loads in stages, so the test has to wait in steps. First it waits for the chat fragment. Then it finds the 主播 tab in the SlidingTabLayout by title rather than by position, because a followed anchor's room adds a 私聊 tab and that shifts the index. Next it polls the fragment manager for an AnchorInfoNewFragment until tv_nickname reads "主播小李", which shows the detail has arrived. After that it idles a little more so the follow state can settle. Only then does it check that layout_follow is on screen and selected. I use selected rather than a label because the room's button may differ from the search's and show no "已关注" text.

The stub server outlives a single test. So the finally block answers the cancel endpoint to unfollow again and logs out, whatever the outcome. The search test's new @After does the same, so neither test leaks a follow into the next. Without that cleanup, later room tests might see the extra 私聊 tab or a selected follow button. I need assertTrue imported. The bounded wait loops keep a failure from hanging the test: if the anchor tab never appears, the test fails on "no anchor tab".